Leaving the OTA download screen, whether with the back key or by the dismiss action, can crash the app when the download service is not bound yet. Closing OTA views should never crash. Views that are closed should also stop receiving update notifications, so stale listeners do not keep reacting.

In OTADownloadStateView, the back-key handler unregisters the notify listener and then calls downloadManager.getDownloadState(OTAApplication.MODEL_NAME) to decide whether to show the "downloading in background" toast. The dismiss path further down makes the same call right after mOTAUpdateUIListener.onDismiss. Both calls sit inside a try that only catches RemoteException. If downloadManager is still null, probably because the service connection has not completed, this throws a NullPointerException, which that catch does not handle. I plan to add a null check to both conditions. A null manager then means no toast, which is fine because no download state is known.

The wider problem is listener cleanup. Other views, and the dialog's dismiss, should unregister their notifyListener from OTAApplication in the same way. A test should open and close the view before the service binds and check that no crash occurs and no toast appears.